The job that checks for a pending slayer task is out of step with the rest of the slayer code. It still reads the old state fields for the current task, level and blocked entries, and it puts its "nothing to kill" message in the action label rather than the transient message the other slayer jobs now use. It should match them.

Today CheckPendingJob returns early when state.pendingTask is non-null. Otherwise it builds a PlayerActionCoroutine from slayerRepo, combatLevel and blockedTasks, runs it through playerRepo.runAction, and casts the result to Boolean. On false it writes slayer_nothing_to_kill into actionLabel. NotifyProgressJob now reads currentTask-style fields: slayerLevel and unlockedKeys cast to Set<String>. It reports through snackbarMessage. This job has to follow the same state and UI shape, or the guard and the message drift apart.

I will guard on state.currentTask. I will build the coroutine from a HouseCostCalculator, made from playerRepo, gameData and skillModifiers, together with slayerRepo. I will call assignSlayerTask(slayerLevel, unlockedKeys) directly. This drops the runAction call and its Boolean cast in favour of a typed return. The cast on unlockedKeys is unchecked and copies NotifyProgressJob; its declared type still needs a look.

The existing comment says true "leaves the label unchanged". It should now speak of the message. Tests should pin three cases:
- With a current task set, assignSlayerTask is never called.
- A false result sets snackbarMessage to slayer_nothing_to_kill and no longer touches actionLabel.
- A true result leaves uiState unchanged.